Every JSON-building method in the beans repeats the same try/catch that turns the checked JSONException into an IllegalStateException. This boilerplate hides what each method actually produces. The serialization of ShippingPricesRequest and the other beans should read as one expression, with failure behaviour unchanged.

Today addItem and toJson in ShippingPricesRequest each wrap their JSONObject chain in a try block whose only job is to rethrow JSONException as IllegalStateException. The same wrapper appears in ProductCategory, PriceInfo, Currency, Country, CartItem, Product and the other beans. The cause is that org.json declares put as throwing a checked exception. There is already a shared Json helper in print.io.beans, since Option imports it. So I route each body through a Json.build call that takes a lambda and does the conversion in one place. That keeps the exception type callers see today. It also means I don't have to scatter @SuppressWarnings or write per-class helpers.

The helper's functional interface has to allow JSONException. It must also be generic, so that the same call can return a JSONObject, a String, or a CartItem from clone. It probably also needs to accept a void-like body for addItem, or to simply discard the JSONArray that put returns. Once nothing references JSONException directly, I drop that import here. A test should check two things: that toJson still produces the keys countryCode, currencyCode and items holding {sku, quantity} entries, and that a put which fails still surfaces as IllegalStateException.